The good-students list screen still calls the old view-model and adapter names. Those have been renamed across the project, so the screen no longer compiles against them. It should load and refresh the by-class good-students data the same way as before, using the renamed members.

Right now GoodStudentsFragment's loadData calls viewModel.queryGoodStudents(keyword). Its observeData subscribes to getGoodStudentsApi(), and on a refresh (load type 1) it calls adapter.setNewData(list). The view model's query and LiveData accessors are being renamed to queryGoodStudentsByClass and getGoodStudentsByClassViewModel. The base adapter's setNewData and addData are becoming setItems and addItems. So this fragment has to follow the rename. The callback already takes GoodStudentsByClassResp, so the new by-class naming lines up with the response type it handles.

I'm treating this as a pure rename with the same behaviour, so keyword is still passed through and onStudentsResult stays as it is. Nothing here uses addData, so only setNewData changes. The other list fragments need the same edits; I'll sweep them for any leftover old names. Because the change is behavioural no-op, the best test is that everything compiles. After that I'd check that the first load creates the adapter and a refresh replaces its items.